The runtime-permission helpers for the main screen, and their sibling classes for other screens, depend on two imported helpers whose names (`c.j.b.a` and `q.a.h_2`) say nothing about what they do. One method name, `a`, is overloaded to mean "already granted?", "did the user grant everything?" and, elsewhere, "should a rationale be shown?". These helpers should instead call the standard AndroidX permission-request call and the named utilities of the permissions-dispatcher library. Behaviour must not change: the same permissions, request codes and activity callbacks. This matters because anyone editing or reviewing the permission flow currently has to guess what each call does.

Each request method in MainPermission (requestAlbum, requestContacts, requestLocation, requestCamera, requestVersion) follows the same pattern. It asks `h_2.a((Context) target, X_PERMISSIONS)` whether the permissions are already held. If they are, it calls the matching activity method directly: getAlblum, getContacts, setLocation, startCamera or startVersion. If not, it calls `a.a(target, X_PERMISSIONS, X_REQUEST_CODE)` to start the system request. handlePermissionResult switches on the request code, tests `h_2.a(grantResults)` and runs the same activity method on success. It has no denial branch, and codes it does not recognise fall through silently.

The problem is readability, not behaviour. `h_2.a` stands for at least two different operations here, and only the argument types decide which overload runs. In CameraPermission the same name also covers the rationale check, where the result is negated to detect a never-ask-again refusal. `a.a` gives no hint that it launches a permission dialog. A reader cannot tell a grant check from a rationale check without opening the helper. Getting that wrong in the denial paths of the other classes would send users to the wrong callback.

I want to replace each call with its named equivalent, keeping a one-to-one mapping. The context-plus-array form becomes `PermissionUtils.hasSelfPermissions`. The int-array form becomes `PermissionUtils.verifyPermissions`. The activity-plus-array-plus-code call becomes `ActivityCompat.requestPermissions`. In the other classes, the activity-plus-array check becomes `PermissionUtils.shouldShowRequestPermissionRationale`.

I considered writing a local wrapper with clearer names. I decided against it, because that only adds another layer to read. These library calls are the ones the generated-style structure of these classes already expects. I am also keeping the explicit `(Context)` cast, the permission arrays, the request codes and the switch layout exactly as they are, so the only difference is which symbols are called.

Edge cases sit in the result handling. I need to confirm that `verifyPermissions` treats an empty grantResults array the same way the current helper does. An empty array can arrive when a request is interrupted, and turning that into a grant would start the camera or contacts access without permission. That still needs a look. Unknown request codes must keep falling through without any effect. requestCamera here also covers RECORD_AUDIO, according to its comment, so the grant check must keep using the full CAMERA_PERMISSIONS array.

The same swap has to happen in every class under app.permission that uses these helpers: CameraPermission, UserSettingPermission, SharePosterPermission, CustomerTopicPermission, MCDetailPermission and any others. For CameraPermission, I must confirm that the negated rationale checks map to `shouldShowRequestPermissionRationale` and not to the grant check. The build probably needs the AndroidX core and permissions-dispatcher dependencies declared directly, and that needs checking.

A test should cover each request method in both states. When the permissions are held, the activity callback runs and no request is made. When they are not, a request is made with that method's array and code. handlePermissionResult should be covered with all-granted, one-denied and empty grant arrays, and with a foreign request code, asserting that the callback fires only in the all-granted case.